When I change which library categories appear as tabs, or their order, in the settings and then return to the main screen, the bottom navigation still shows the old tabs. The new set only takes effect after restarting the activity. Saved tab choices should show up right away, in the saved order and with only the visible categories. Resetting to the defaults should work the same way.

Today MainActivity builds the bottom navigation once during setup. A destination-changed listener only checks the menu item that matches the current destination. Nothing reacts when the "library_categories" preference is written, so the menu keeps the items it was given at creation. The settings screen lives inside this same activity, and the activity is not recreated on the way back. That is why the stale tabs remain.

I plan to register an OnSharedPreferenceChangeListener on AppPreferences.sharedPreferences. It is held in a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be collected. When the key is "library_categories", the listener clears the menu and re-adds each category from AppPreferences.categories() whose visible flag is set. Each item uses the category's id, its index as the order, and the label of the matching graph node, falling back to an empty string. Rebuilding on save means the menu is already correct before the user is back on it, with no need to redo it on resume. I should still check whether the listener needs unregistering when the activity is destroyed.

The test should save a custom set and navigate back twice. It should then assert that the menu item ids match the saved order (songs, albums, artists, playlists, genres) and that the bar is shown. A second step should reopen settings from the home toolbar and use reset to confirm the default tabs come back.